The context-menu group whose handler sits in the track menu switch is named in code as if it refreshes a cached track, which does not match the download-cancel action it is meant to represent. Its name should say that, so readers and future edits are not misled.

Today the activity declares a group id constant for "refresh cached track" with value 13, alongside the cache, prefetch and play groups. The item-selection switch has a case on that constant whose body first breaks out of the switch when `playlist` or `cacheService` is null. The name describes a refresh. The action this group is meant to stand for is cancelling a download, so the name is the problem. I am renaming the constant to describe cancelling a download and updating the case label to match. I keep the numeric value at 13 so any menu item already built with that group id still lands in the same case, and I leave the handler body as it is.

I still need to check the rest of the file for other uses of the old name, most likely where the context menu is populated. Any leftover reference would break the build, so the compiler will catch it. A test should confirm that selecting a menu item with group 13 still reaches this case, and that it still exits early when `playlist` or `cacheService` is null.